The alert model now has a new warning alert type, and the alert editor and overview do not handle it yet, so the screens cannot treat it as a known case. Warning alerts are not something users should create or edit here yet. They should be hidden from the overview and from the list of alert types a user can create. If one still reaches the editor, it should get sensible defaults: a fixed location and a time range. Separately, several display-model fields are being renamed to clearer names, and the editor must keep building those models correctly under the new names.

The editor builds its defaults from exhaustive `when` blocks over `AlertType`. For location, everything except `OFFERS` (and the dynamic-location types) gets a `FixedLocationDisplay` with null id and name. For time, `RAIN`, `UNKNOWN` and `LIGHTNING` get `defaultRangedTime()`, and the rest mostly get a fixed time. Once the enum gains `WARNING`, these blocks need a branch for it. I am treating it like `UNKNOWN`: it gets the fixed null location and the ranged default. That matches how the icon, name and description mappers handle it, where `WARNING` shares `UNKNOWN`'s `-1` branch.

I am not giving warnings real editor support. The icon, name and description mappers return `-1` for it, which is not a resource. So if `publishAlertDetails` ran for a warning, it would pass `-1` values into `EditAlertDetails`. The real guard is upstream. `AlertOverviewDisplayMapper` drops `WARNING` alongside `UNKNOWN` when mapping existing alerts, and `AlertCreateDisplayMapper` drops it from the available types. Because of that, a warning should probably never be opened in the editor. I only need the `when` branches to be exhaustive and not misleading.

The rest of the work in this file is following renames in the display models. `SelectedTimeDisplay.Fixed` and `Ranged` now take `weekendIsActive` instead of `active`, and both default builders still pass true. `EditAlertDetails` takes `title` rather than `name`. The mutator's `mutate` and `create` take `editAlertDisplay`. The upsell flag on the display is now `showBrPlusDialog`, which matches `EditAlertDisplayMapper`. `AlertDisplay`, `AlertOverviewDisplay` and the create display have renamed fields elsewhere too. Any UI code reading those fields still needs checking.

Tests should pin down a few things. For `WARNING`, the editor should produce a `FixedLocationDisplay` with null id and name, plus a ranged time whose `weekendIsActive` is true. The overview and create mappers should both exclude `WARNING` while still excluding `UNKNOWN`. Existing editor tests also need updating, so that `title`, `showBrPlusDialog` and the mutator arguments still carry the same values as before.